The main launch screen has three problems. Tapping the search field clears whatever is in it, even text the user is still typing, not only a finished search. The Remote Config real-time listener is added again each time setup runs and is never taken off, so callbacks pile up and outlive the screen. The delayed back-stack cleanup can also run after the activity has saved its state, and the pop then crashes the app. A tap should clear only a completed search, there should be one listener that stops when the screen pauses, and the delayed cleanup must not crash.

Start with the search field. The touch handling on `autoCompleteTextView` shows the close drawable when the field has text, and in the same block it sets `searchDone = true`. The very next check clears the text when `searchDone` is true and the field is non-empty. So any tap on a non-empty field wipes it, and the nearby comment even says so. The fix is to stop forcing the flag in the touch path. The close icon should still appear whenever there is text, and clearing should depend on whatever already marks a search as finished. I still need to check where `searchDone` is set to true on search completion and reset to false. If nothing sets it, this tap would never clear anything. I'll rewrite the comment so it describes the new behaviour.

For Remote Config, the setup calls `mFirebaseRemoteConfig.addOnConfigUpdateListener` with a fresh anonymous `ConfigUpdateListener` every time it runs. It throws away the returned registration. Each call adds another listener holding a reference to the activity, so one update triggers repeated activation and logging. It can also reach a paused or finished activity. I'll keep the returned `ConfigUpdateListenerRegistration` in a field and remove any existing one before registering again. I'll also remove it and null the field in `onPause`. Removing it in `onDestroy` alone would leave updates arriving while the screen is in the background. One thing to check is which lifecycle method calls this setup. If it only runs from `onCreate`, removing the listener in `onPause` means it never comes back after a resume, so the setup may also need to run on resume.

The back-stack crash comes from a `Handler(Looper.getMainLooper()).postDelayed` block. It pops everything inclusively when `frag` is one of `CouponDetailsFragment`, `ServicesFullFragment` or `StoreDetailsFragment`. Then, if the manager is not destroyed and has at least one entry, it pops once more. Because the work is delayed, it can run after `onSaveInstanceState`, and `popBackStackImmediate` throws an IllegalStateException once state is saved. There is no state-loss variant of an immediate pop. Cancelling the runnable would mean keeping a handle to an anonymous handler that is created inline. So I'll check `isStateSaved()` right before each pop and skip the pop when it is true. The existing `isDestroyed()` check stays. The first pop has no such guard today, but the new state-saved check should cover the usual case. A skipped pop leaves the stack as it is, and the rest of the block carries on.

Edge cases. With the flag no longer forced, a field that holds leftover text from an earlier completed search still clears on tap, as long as `searchDone` was set when that search finished. Calling `remove()` twice is avoided because the field is nulled in `onPause`. Registering again after removal is handled by the null check.

Tests should cover these points:
- Tapping a field with partly typed text keeps the text, and tapping after a completed search clears it.
- After several setup calls, only one listener fires per update, and none fires after `onPause`.
- The delayed runnable running after state is saved does not crash.